The order-jobs tests cover buyers' orders, invoice PDFs, payment retry and feedback. They say nothing about delivery staff. When a delivery person signs in (9000000004 / 4444, user 502), they get an order processing screen with status tabs, and they can mark an order as delivered. None of this is checked, so a regression in the tabs or in the delivered flow would pass unnoticed. I want tests for two things. The first is that a delivery staff member sees their orders grouped by status, with order 100003 ready to deliver. The second is that marking that order delivered sends the right request to the server.

Today the test class drives the buyer side: it logs in, opens MyOrderFragment or OrderDetailsFragment, finds rows with the row and position helpers, and reads dialogs with dialog() and message(). The delivery staff path is different. After login as 9000000004 the shown fragment is OrderFragment. That fragment holds a ViewPager, and its tabs are probably MyOrderFragment instances living in its child fragment manager. So the existing helpers can't reach a delivery order list on their own, and I need a small way to find the right tab.

The pager loads tabs lazily and the order data arrives asynchronously. So I wait until two things hold: the shown fragment is an OrderFragment, and some child MyOrderFragment with a view has a listpost ListView that contains the order number. I could fetch the pager's current item by index instead. Searching by order number is sturdier, though, because it doesn't depend on which tab the adapter happens to have created, or in what order. The lookup returns null until the list is populated, and AppRun.waitUntil polls on that.

The first test checks the shape of the screen. The pager has 4 pages, and the first title is "Ready To Deliver". The row for 100003 shows that status in order_status, and its btn_delivered is visible. The button's visibility matters because it is how staff act on a ready order. I don't assert the other tab titles, because I only rely on what I'm sure the fixture provides.

The second test mutates server state, so it calls AppRun.server().reset() first. It clicks btn_delivered and expects an "Are you sure?" confirmation, then confirms. I have to idle the main looper before the next dialog appears. The follow-up dialog asks for a collection amount, which comes prefilled with the order's amount, so the test accepts it as is. The push goes out asynchronously, so I wait until requests("Cust_Order_Deliver") is non-empty before reading the first one.

The request body is the real contract with the backend, so that is what the assertions pin down. They check that Order_No is "100003", Login_Type is "DO" and User_No is "502". Those fields tie the delivery to the right order and the right staff member. The new code needs imports for Fragment, ViewPager and OrderFragment; nothing outside this test file needs to change.